The feed screen has three problems. Tapping a deeplink in a post crashes the app instead of opening the link. Pull-to-refresh never stops spinning once new posts arrive. The initial feed state is built with parameter names that no longer match the state class. Deeplink taps should open their target, and refreshes should finish cleanly.

In the `PostsEvent.DeeplinkClick` branch, `socialDeeplinkHelper.handleDeeplink` is called with `null` and then a `NullPointerException` is thrown. Every deeplink tap therefore crashes the app and never reaches its target. The event already carries `event.deeplink`, so I pass that through and drop the throw. I should still check how `handleDeeplink` handles an empty or malformed link. In the reload path, `current.copy` updates `feedListUiModel` and `pinnedItems`, but `isRefreshing` stays set, so the refresh indicator keeps showing. I set `isRefreshing = false` in that same copy so the state updates in one step.

The first-load construction of `FeedState.FeedPosts` passes `feedPosts` and `pinnedPosts`. The copy elsewhere uses `feedListUiModel` and `pinnedItems`, so I rename the arguments to match. Tests should check three things: a `DeeplinkClick` forwards the event's deeplink to the helper without throwing, a completed refresh leaves `isRefreshing` false, and the initial load fills `feedListUiModel` and `pinnedItems`.